The wishlist feature's in-stock subscription button no longer matches the shared UI button API. It uses the old outlined button name and icon parameter, and it references the feature's resources without importing them. The module should compile again, with the toggle icon unchanged.

Right now InStockSubscriptionButton calls OutlinedButton with an iconResource argument. That argument chooses between R.drawable.ic_notify_me and R.drawable.ic_notify_me_active depending on checked. The shared buttons package probably now offers the outlined icon variant as OutlinedIconButton, which takes the icon as `icon`. The wishlist row is moving to that same component, so I'll follow it rather than keep a local wrapper around the old name. The file also uses R without importing it. Since R lives in com.lansafen.mobile.features.wishlist.impl and not in this ui subpackage, the file needs that import to resolve.

The component stays stateless. checked still only picks the drawable, and the click still just calls onInStockSubscriptionToggleChanged, so its behaviour should not change. I still need to check whether ButtonState and the other parameters map one-to-one onto the new component. A small UI test should confirm that each checked value shows the matching icon and that a click calls the callback exactly once.